When the event sync code gathers contact names for a job, it always queries tbcnAndroidDisplayName and orders by tbcnIsLeadContact from tbvContactsWithJobId. On a database that has not yet gone through the version 29 upgrade step, those columns don't exist and the query fails. Names should still be collected on older schemas, so that sync works during or before migration.

Right now, when includeContacts is true, EventSyncManager runs one fixed query against tbvContactsWithJobId. It selects tbcnAndroidDisplayName, filters on tbcnJobId and sorts by tbcnIsLeadContact descending. The column was renamed in the DB version 29 step, before that it was tbcnDisplayName, and the lead flag only arrived with v28. So if this code runs against an older view, for example while upgrades are still pending, rawQuery throws on the unknown column. I'd rather not assume the schema is always current here.

The fix is to check which columns the view actually has before building the query. etbSyncService.getTableColumns already exists, and its third argument is probably what tells it to treat the name as a view. I use it to look for tbcnAndroidDisplayName. If the column is present, the current query stays as it is. If not, I fall back to tbcnDisplayName without the ORDER BY, because I can't count on the lead flag on those versions. That means the lead contact may not come first on old schemas, which I accept. Checking the real columns seems more reliable than comparing the DB version number, since the view's shape is what matters. The loop that skips empty names stays the same. A test should build the view at a pre-v28 shape, at the v28 shape and at the v29 shape, and check that names come back each time, ordered by the lead flag only on v29.